The media-folder data contract cannot rename a hidden folder or move whole hidden folders to the recycle bin. Callers have to depend on a concrete class to do either. The contract's reactive return type also does not resolve. The folder screen needs rename and recycle through the shared abstraction, and the file must compile.

The interface already declares moveFilesToLocalMediaFolderList as returning Observable<Int>, but it never imports io.reactivex.Observable, so that type probably fails to resolve. The folder presenter is moving from a ServiceInjector-resolved repository to a Koin lookup typed as MediaFolderDataSource. Once it is typed that way, it can call only what the interface declares. Its rename and recycle flows currently call rename and countItems, which the interface does not declare. I could keep the field typed to the concrete class, but then the abstraction has no purpose. I'd rather add both operations to the interface.

Renaming takes the old name, new name and MediaFolderType and emits a Boolean. Recycling takes the list of MediaFolderCoverInfo and the type, and emits how many folders moved, which feeds onMovedToRecycleBin. I still need to check that MediaFolderModelImpl implements both, and that its getLocalMediaFolderList accepts the sortType the presenter now passes. A test with a fake data source should confirm the presenter forwards the recycle count, refreshes after a rename, and reports a null error message as "error".